The restart block that reruns the driver form, and the other restart lambdas like it, are typed as a generic two-argument function. They should match the function interface the composition code calls back into, so that recomposition can rerun DriverForm with the same arguments.

ScreenRestart holds the form state and six callbacks and, for kind 1, calls DriverFormKt.DriverForm again with those captured values. It implements BinaryFunction through combine. The code that stores and later runs restart blocks probably expects a different two-argument interface, ec.p_2, whose method is e. A BinaryFunction would then not fit where a restart block is required. The sibling classes are inconsistent too: some override combine and others invoke. I am switching the implemented interface to ec.p_2 and renaming the method to e. The body and switch stay unchanged, and so does the argument order: composer first, then the ignored flags value.

The BinaryFunction import stays, because onFieldChange and other fields still use that type. Every similar class moves the same way: SummaryBlockContent, ActionAdapter, DispatchAdapter, RouteContent, SectionContent, ProviderFactory and others. Callers that construct these classes and pass them on still need a look, and so do stale comments that still name BinaryFunction, combine or invoke. A test should show that a ScreenRestart is an ec.p_2, and that calling e with a composer and an Integer reruns DriverForm with the captured arguments.